The editor window class has stray doubled blank lines between some of its methods, for example before addMenu, newBoard and askSave. The spacing should be uniform with a single blank line between methods, so the file is easier to read and matches the rest of the code.

In EditorFrame, most methods are separated by one blank line, but a few places have two. This happens before addMenu, before updateView, before newBoard and before askSave. The gaps carry no meaning, so they probably come from sections that were moved or deleted. I will reduce each of them to a single blank line and leave every method body alone. That means behaviour, including the message dialogs and the logger warning, stays exactly as it is.

I am doing the same tidy-up in EditorBoard. There, blank lines sit between a Javadoc comment and its method, and empty double gaps sit where copy and undo have no doc. I will fill those gaps with short doc comments instead of just deleting them, so the two methods get documented too. Because only whitespace and comments change, there is nothing new to test beyond checking that everything still compiles and the existing tests still pass.